DownloadModelConverter no longer compiles. `ImageBean` has moved out of the `api.bean` package into `model`. The advertise flag on `GameSummaryBean` is now a Kotlin `is`-prefixed property. The converter must build again, and it should still mark converted ad downloads as advertised native games.

Today the converter imports `ImageBean` from `com.bd.ad.v.game.center.api.bean`. When it builds a game summary from an ad download model, it sets `gameSummary.advertiseGame = true`. It also sets the resolved id, the "NATIVE" boot mode, the name and the package name. Other files are moving to renamed APIs in the same effort, for example `normalizeGameSummary`, `startFromGame` and `loadImageWithOptions`. So this file probably just has to follow the new names: `ImageBean` is now under `com.bd.ad.v.game.center.model`, and the flag is exposed as `isAdvertiseGame`.

I'll change the import and the property name and leave the behavior alone. I won't add a compatibility alias in the old package, because that would keep the stale path alive. It still needs a look whether any other caller uses `api.bean.ImageBean` or `advertiseGame`. A test should check that a converted model keeps `isAdvertiseGame` set to true, together with the id from `resolveGameId`, the "NATIVE" boot mode and the name and package taken from the model.